The login screen's Rx chains cast the response payload to User by hand, both when saving the token and UUID and when mapping to the user-info result. The casts are noise the compiler no longer needs, and IDE lint flags them as redundant. I want them gone, in both login flows here and in the similar presenter and view code, so the code reads cleanly. Behaviour must not change: the same token, UUID and User object still flow through.

In LoginActivity there are two near-identical chains. Each calls login, stores Token and Uuid from the payload inside doOnNext, then requests the user detail, runs checkResponse, and maps the payload to a User for an Observer<User>. Every access is written as (User) baseResponse.getData().getData(). The casts are probably left over from a time when getData().getData() had a looser static type. The sibling files drop the same casts, for example in BindPhoneActivity's identical flow and in MessagePresenter with WakeReq. That suggests the inner response is now generic over the payload type, and the service methods probably declare User, which makes the cast a no-op. Before I remove anything I still need to confirm that the login and userInfo signatures really carry User. Otherwise the calls will not compile, or the map will no longer produce an Observable<User>.

The fix is only to delete the casts in both blocks. I considered pulling the duplicated login chain into one helper, but that changes structure and goes beyond a cleanup, so I keep it out. Since a no-op cast does no runtime check, removing it should keep behaviour the same; a payload of the wrong shape simply fails somewhere else. What matters is that the project compiles and the Observer<User> type check still holds. A test of either login path should check that the stored token and UUID, and the User handed to onNext, match the mocked response.